The data model and the list presenter for merchant shop types pick their caching/fetch strategy by passing bare integers like 1, 2 and 5 to setMode. Nobody can tell from reading them which strategy is meant. The calls should state the intended mode by name so they are readable and harder to get wrong.

In MerchantShopTypeDataModel, two model source chains call setMode(1) and setMode(2). In MerchantShopTypeListPresenter, a chain passes setMode(5). These numbers carry real meaning: they decide whether memory or the server is consulted first, or whether a default is used. Nothing at the call site says which. The ModelSource class in the utils mvp package probably already defines named mode constants for these values. I'll confirm that 1, 2 and 5 map to MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT. A wrong mapping would silently change fetch behaviour.

I would rather use the existing constants than add local ones or comments, because the meaning stays tied to the class that interprets it. Behaviour should be identical, so the only extra work is importing ModelSource where it is missing, as in the presenter. A test, if any, should check that each call still resolves to the same integer mode as before.